Column layouts across the UI code obtain their measure policy through an opaque helper call, Y.x_2.a, which gives a reader no sign that it builds a column measure policy. This appears in the list content and in many other screens. The goal is for every such call site to read plainly as the standard Compose column measure policy, with the same arguments as today. Layout and rendering must not change. Making these sites self-describing keeps the layout code understandable and easier to maintain.

In ListContent, two composable bodies build a padded, backgrounded modifier, take Arrangement.INSTANCE.getTop() as the vertical arrangement, and then call Y.x_2.a with that arrangement, S0.c_2.n as the horizontal alignment, the composer and a flags value of 0. The result is used as a MeasurePolicy, followed by the usual composite key hash, current composition local map and modifier materialization. Its signature of (vertical arrangement, horizontal alignment, composer, int) fits ColumnKt.columnMeasurePolicy, so I will call that by its qualified name at both sites.

I am not adding a local wrapper or alias, because the same pattern runs through Components, ResultScreens, KycComposables, TermsScreenContent, ResultScreenContent and probably other files. One direct name used everywhere is clearer than a second indirection. Each call keeps its arguments exactly. That includes the flags value, which is 0 here but 6 or 48 elsewhere, and the non-default alignment S0.c_2.o in one place. Changing any of these would change memoization or alignment behavior. Sites that pass a SpaceBetween HorizontalOrVertical still type-check, because that type is also a Vertical. I still need to confirm that Y.x_2.a has no side effects beyond returning the policy.

Other names in these blocks, such as S0.c_2.n, V3_2.d and z_2.g, stay as they are for now. Tests are probably UI screenshot or layout checks. They should confirm that list items keep the same padding, top arrangement and child placement, and that a SpaceBetween column still spreads its children identically.